The RSS sync path still builds its request client on a separate HTTP client type, while the favicon loader and every page parser are moving to OkHttp's OkHttpClient. The sync task should work with that same client type, so it can share clients with PeerSelector and the parsers. Its behaviour must not change: when the request demands it, traffic is still pinned to the Wi-Fi network.

In RssSyncTask the loop declares a final HttpClient. When synchronizeRssRequest2.running is true, it looks up the Wi-Fi Network through CaptivePortalDetector.findWifiNetwork and logs a warning and skips the request if there is none. Otherwise it copies PeerSelector.forRequest(context1) into an HttpClient.Builder, sets network.getSocketFactory() on it and builds a new client. When running is false it uses the PeerSelector client as is. The parsers now take an OkHttpClient in parse, and FaviconLoader has made the same switch. The HttpClient type here is out of step with the rest of the app and probably with what PeerSelector.forRequest returns once the broader change lands.

I'm keeping the structure as it is and only retyping it: the import, the local variable, the builder, and the construction all move to OkHttpClient. I'm not rewriting it into another form. The Wi-Fi branch has to keep calling socketFactory on the builder so the bind still applies. The skip-when-no-Wi-Fi edge case stays as it is. I still need to check that PeerSelector.forRequest returns OkHttpClient and that this builder/constructor pairing compiles against our OkHttp version. A test should pin down that the running path produces a client whose socket factory is the Wi-Fi network's, and that the non-running path passes the PeerSelector client through unchanged.